App definitions cannot show the logged-in Facebook user on screen today. Template expansion resolves [[dict:...]] keys only from the dictionary, so captions such as [[dict:facebookUsername]] come out blank. Authors want the username, id, picture and login state to appear through ordinary dict templates.

Today Template's expansion handles "nds" paths through getDataSourceValue and sends every "dict" key to DictMgr.getDictValueForKey. Nothing ever puts the Facebook user data into the dictionary, so those keys expand to "". FacebookMgr.getUserInfo already answers facebookUsername, facebookId, facebookPicture and facebookLoggedIn. I could copy those values into DictMgr on login and clear them on logout. I would rather have the template ask FacebookMgr directly for exactly those four key names, so the value is always current and there is no second copy to keep in sync. The match is a whole-string check, so a dict key like "facebookUsernameX" still goes to DictMgr. The class comment needs a note about this.

getUserInfo returns null and starts a fetch when there is no user. That fits the "missing expands to empty" rule. The exception is facebookLoggedIn, which should say "false" after logout, so getUserInfo's guard must not treat that key as missing. For definitions to drive this, I also need login, logout, post and photo script types, and activity-result forwarding for the login flow. A test should log in through a script and check a caption showing the username, "true" and the picture URL. After a logout script, the same caption should read " false ".